On watches with resolution 16 or higher, a custom photo background is not sent if the watch has not yet reported how much room it has. Users pick a photo, save, and send, but the background never arrives. It should go through regardless.

When WatchFaceEditActivity picks the size limit for the encoded background, it uses fixed values for the lower resolutions, including 30 below 16. From 16 up it divides watchFaceBean.getDefaultPaperSize() by 1024. When the saved watch-face settings are empty, that value is probably zero or missing because the watch has not reported its room yet. Quality then steps down by 5 from 100 while the size in KB is over the limit, so no quality fits and the background is dropped.

I am setting the limit in the resolution-16-and-up branch to the fixed 30. That is the smallest of the fixed limits already used, so a background sized to it is the most cautious choice. Whether and how the watch's reported room should feed back into the limit later still needs a look. The test links a resolution-16 watch and clears "key_watch_face_setting" to simulate no report. It picks a 240×298 photo, places the time, saves, and sends. It then asserts that the watch receives exactly one file.